The wallpaper engine's helper names say the wrong thing. The method that turns the stored background color preference into the renderer's clear color is called as if it changed a "render mode". Its counterpart named like a getter actually hands the renderer a fresh asset opener. The renderer's color setter is named "fixed color" even though it fills the clear color. The preferences file name is also a bare string literal here. Rename these so each name says what it does, with behavior and saved settings left exactly as they are.

Today the engine's `setRenderMode(int color)` takes an ARGB int, drops the alpha byte, and scales each channel by 0.00390625f, which is 1/256. It then calls `renderer.setFixedColor(r, g, b)`, and that setter writes into `clearColor[0..2]`. So it is a background-color setter with a misleading name. `getRenderMode()` returns nothing and replaces the renderer's asset opener with a new `AssetStreamOpener` when the renderer exists. Neither name matches its body, and the comment above `asc_customback` has to explain what `setRenderMode` does to the alpha.

I'll rename them `setBackgroundColor` and `renewAssetOpener`, and rename the renderer method `setClearColor` so it matches the array it fills. I'm only renaming, not restructuring. The 1/256 scaling stays as it is, even though dividing by 255 would map a full channel to exactly 1.0; changing that would shift every user's background slightly and is a separate decision. The doc comment and the `asc_customback` comment get the new names.

Every call site has to follow. In this file that means the initial preference load, which reads `asc_customback` with a default of 0xFF000000, and the `asc_customback` case in the change listener. `renewAssetOpener` probably has callers elsewhere in the engine that still need checking. Any other code calling `setFixedColor` on the renderer also needs a look. For the preferences, I'll use the shared `AscWallpaper.SETTINGS_NAME` constant instead of the literal "ascsettings". The wallpaper class and its settings screen then have one definition, which still needs confirming on the wallpaper side. That constant must equal "ascsettings" exactly, or existing installs would open an empty preferences file and lose their saved colors and toggles.

Since behavior should not change, a test should pin down the color mapping. 0xFF336699 should give r = 51/256, and a channel of 255 should give 255/256. Alpha must have no effect, so 0x00336699 and 0xFF336699 should give the same clear color. It should also confirm that preferences written under "ascsettings" are still read after the change.